The shared utility for electric-vehicle remote control (lock/unlock, air conditioning, F1 air and defrost, charging, data-channel subscription) is named ControlUtils2. The name says nothing about what the class does, and the "2" suffix implies there is a second version of something. Its accessor getUtils2 and static field utils2 carry the same problem. Please give the class a name that describes its purpose, for electric-vehicle control. Update every caller, the adapter, the vehicle layout, the air-control activity and the rest, so the project builds with behaviour unchanged. The main benefit is that new contributors can find and understand the class.

Today ControlUtils2 is a singleton in com.cy.aaui.controlvehicle that implements Eu5ManageInterface and EcuUpdateInterface. Its own description says it handles data requests and subscriptions for electric-vehicle control. The static field utils2 is set when the class loads. getUtils2 returns that field without touching the context, and the two getInstance overloads, one for FragmentActivity and one for Fragment, replace the static mContext, refresh eu5PlusManage, and build a new instance only after destroy has nulled the field. Callers such as ElectricCarMainAdapter reach it through getInstance(mFragment) and then call controlLockCar, ControlAir, ControlF1Air, ControlF1AirDefrost, ControlCharging and ControlF1Charging with numeric command codes and a ControlResultListener.

The problem is the name only. Nothing about "2" says "electric", so anyone reading the adapter has to open the class to learn what it controls. I want to rename it ElectricControlUtils, which matches the package's existing electric subpackage and the ElectricCarMainAdapter and ElectricVehicleLayout callers. The accessor goes from getUtils2 to getUtils and the field from utils2 to utils, so the suffix does not linger. TAG_LOG comes from getSimpleName, so the log tag changes with the class. I should check whether any log filtering or stored log files depend on the old tag.

I could add a new class and leave ControlUtils2 as a deprecated subclass or forwarder for a while. The constructor is private and all state is static on the class, so a forwarder would have to reach into a second set of statics or hold a different singleton. That risks two instances with different mContext values. This is a single app module, so a clean rename that moves the file and updates every reference is simpler and keeps one instance. The public method names stay as they are, including the odd capitalised ones like ControlAir, so only the type name changes at call sites.

For this adapter the work is mechanical. I change the import and every getInstance call in the lock (9 and 10), air (ControlAir with 1 or 2, ControlF1Air with 17 and 18, ControlF1AirDefrost with 21 and 22) and charging (ControlCharging 3 and 4, ControlF1Charging 13 and 14) handlers. I keep every argument and lambda body as it is, including the SPUtils reads of key_control_air_type and key_control_air_time with their defaults of 1 and 5. ElectricVehicleLayout and PlusControlAirActivity need the same treatment, including the setDataChannelStatusListener chains, the sendMessage call and a comment in ElectricVehicleLayout that names the old class. Other files change too, so I should search the whole project for ControlUtils2, getUtils2 and utils2, which also covers reflection strings, ProGuard keep rules and the manifest. Any direct getUtils2 callers must move to getUtils. That accessor can return null after destroy, so those callers keep whatever null checks they have.

On edge cases, behaviour should not change at all. The static initialisation order, the lazy rebuild after destroy, and the Fragment overload that can leave mContext null when the fragment is not attached all move across unchanged. I must not fix or reorder anything while renaming, so review stays easy.

For testing, a compile is the main guard. The build must have no remaining references to ControlUtils2 or getUtils2. Beyond that, a test or manual check should confirm that getUtils returns the same instance as getInstance, and that the result codes 1, 2 and 3 still reach the same listener branches in the adapter for one lock, one air and one charging command.